Two things in DocumentTabs ignore what the caller passes. getPage(index) always returns the first label, whatever index is given. The coupling method hands arrows null start and end colours instead of the colours supplied. Callers should get the requested page and the requested arrow colours.

Right now getPage ignores its index and always calls table.getLabel(0). Even the doc comment admits that the index is unused. So any caller asking for a later page silently gets the first one. The fix is to pass index straight through to table.getLabel and update the comment to match. I'm not adding bounds checking here. An out-of-range index will behave however table.getLabel already handles it, and I still need to look at that. A test should ask for index 1 on a table with several labels and check that it gets the second label, not the first.

In the coupling method, the Relationship returned by table.addCoupling gets setStartColor(null) and setEndColor(null), even though start_color and end_color are available in that method. Probably those are the method's parameters. I'll pass them through and drop the "rather null" note. Arrow head, caption and line-length handling stay as they are. A test should create a coupling with distinct start and end colours and check that the relationship carries both.